The web fragment base class and its host activity have names that mislead. The four overridable hooks are called by the host at start, resume, pause and stop, but their names say "set up data, listeners and views". A subclass that overrides the view-setup hook to build its UI actually runs that code every time the screen pauses. The host accessor has an unclear numbered name. The host's onCreate has locals that share names with its companion flags. Rename these so each name says what it does and when it runs. Runtime behaviour must stay the same.

Right now `WebCommonActivity` forwards its lifecycle to the hosted `BaseWebFragment` through four open no-op hooks. `onStart` calls `initListener`, `onResume` calls `initData`, `onPause` calls `initView` and `onStop` calls `loadData`. A KDoc comment on the activity spells out that mapping, which shows the names alone don't carry it. Anyone subclassing the fragment and overriding `initView` to inflate or bind views gets that work on every pause, not once at creation. That is the real hazard here, and it goes beyond style.

I want hook names that match the lifecycle step that fires them: `onFragmentStart`, `onFragmentResume`, `onFragmentPause` and `onFragmentStop`. Each activity override then calls the hook of the same name, and the activity comment can just say so. I am renaming rather than keeping the old methods as deprecated forwarders. With forwarders, a subclass that overrides `initView` would either keep getting the misleading pause call or quietly stop being called, depending on which side forwards. With a clean rename, every stale `override fun initView()` in a subclass fails to compile because it overrides nothing. The compiler then finds every call site for me. The subclasses and any other callers still need a look so each override can be renamed to the matching hook.

In the same pass I am tidying the other unclear names. `getActivity2()` becomes `getWebActivity()`. It stays `open` and keeps returning the stored `WebCommonActivity?`. The class doc says that field is set in `onAttach` and cleared in `onDetach`, so the accessor still returns null while detached. Every internal use switches to the new name: the status bar setters, `setActivityResult`, `applyStatusBarTheme`, `isActivityActive`, `playAnimation`, `onBackPressed` and `onAttach`. The parameter `h` in `setActivity` becomes `host`, and the activity's `onCreate(arg0)` becomes `savedInstanceState`. Any subclass that overrides `getActivity2` also needs updating.

In `onCreate`, the locals `fullscreenFlag` and `transparentFlag` shadow the companion constants they test against. The result is correct today, because a local is not in scope inside its own initializer. Still, a reader has to stop and work out which name means which. Naming the booleans `isFullScreen` and `isTransparent` removes that doubt, and the bit tests themselves stay the same. Replacing `setBackgroundColor(0)` with `Color.TRANSPARENT` passes the same value. Writing the animation companion values as literals 2, 3, 4, 5 instead of `1 + 1` through `1 + 4` keeps every value identical. Any code that persisted or compared these numbers therefore keeps working.

Some edge cases are worth keeping in mind. The hooks are still invoked through a null-safe `webFragment?.` call, so behaviour before the fragment is attached does not change. `applyStatusBarTheme` still relies on `isActivityActive()` before its non-null assertion, and the rename keeps that pairing intact. `presentFlags` values that set both bits, such as 9 from the existing comment, must still enable both fullscreen and transparency.

A test should pin down the dispatch. Driving the activity through start, resume, pause and stop should call exactly the matching `onFragment*` hook once each, in that order. `getWebActivity()` should return the host after attach and null after detach. The animation constants should equal 1 through 5. A host launched with `presentFlags` 9 should take both the fullscreen path and the transparent-background path.